Several chat message view holders and an adapter each carry the same inline touch listener that clears a view's tag when a new press starts, so that a tag an earlier long click left is not read by the next click. The logic should live in one shared place instead of being copied.

Right now each chat holder repeats the same block: a touch listener that sets the view's tag to null on ACTION_DOWN and returns false, so the touch is not consumed and normal click and long-click handling still runs. The long-click handlers set the tag, sometimes even when no menu opens, and rely on the next press clearing it. The video, unsend, audio, file and share holders, ChatMessageViewHolder2 and ImageListAdapter each have a copy, and each imports MotionEvent only for it. If one copy drifts, for example by returning true, that holder stops getting clicks.

I'll add a View extension next to setOnDelayClickListener in the shared extensions file and call it at every site. I'll use an extension there rather than a base view holder helper, because the targets vary: root views, item views, text views and layouts. The call sites keep their comments, and the now unused MotionEvent imports go. The behavior has to stay exactly the same. It must still use actionMasked, clear only on ACTION_DOWN and return false. A test should check that the tag is null after a down event, kept after move and up, and that the listener reports the event as unconsumed. Note that this sets the view's only touch listener, so any other touch listener set on the same view would replace it. Other sites may still have copies and need a look.